The base location helper still logs through the project's own logger, while the rest of the app is moving to Timber. It should use Timber like the other code. Its permission-result callback should also take a non-null array of permission strings, matching the platform signature, so callers can forward results without adapting types.

The helper writes log lines in onActivityResult through logging.AppLogger. When the user accepts the settings change, it logs and then calls onSettingsSatisfied. When the user cancels, it notifies listener.onSettingsDenied and logs. I'll replace the import with timber.log.Timber and use Timber.i at those two info calls, keeping the messages and the order of calls as they are. I'm not adding a tag, since Timber takes one from the calling class. I still need to check that a Timber tree is planted in the application and that no other call site in this file uses AppLogger.

onRequestPermissionsResult currently takes Array<String?>. Fragment and activity overrides pass Array<String>, and Kotlin arrays are invariant, so a caller can't just forward that array. Changing the parameter to Array<String> fixes this. Subclasses such as the new ActivityLocationHelperFallback inherit the method and cannot override it, since it is not open, so only call sites need to match the new type. A test should check that RESULT_OK still calls onSettingsSatisfied and that RESULT_CANCELED calls onSettingsDenied.